The SMS-code sign-in screen is only checked on its first pass today. Nobody checks what happens when a user asks for a second code after the countdown runs out, or tries again after typing a wrong code. Each retry should answer exactly once and only when the server's reply arrives. That means one toast for the new code, not an early one or a doubled one. A successful login after a refusal should close only the code screen and leave the screen underneath open. Duplicate answers on retry are easy to introduce and confuse users, so this needs to be covered.

The existing login tests cover a clean first attempt: enter a phone, get a code, log in, and see the session fields set. Retries are a different path. When the code button is pressed a second time, or the login button after a refusal, anything registered on the first attempt could still be live. If so, a single reply would produce two toasts, or a toast before the reply. A successful login could also finish more than the code screen, which is why I want to watch MainActivity too. I am not certain the current code misbehaves this way. The test will say, and any real fix would be in the activity's request handling, which still needs a look.

I'll build MainActivity first and then AuthenticationCodeLoginActivity on top of it. I request a code and wait until authenticationCodeTv starts with "倒计时". Then I idle the main looper for 61 seconds through shadowOf and Duration, which needs the Looper and Duration imports, and assert the label is back to "获取验证码". Before the second press I record ShadowToast.shownToastCount(). The count must be unchanged straight after the click, so nothing is announced early. After the countdown resumes it must be exactly one higher, which rules out a doubled answer.

For the login retry I read the real code from AppRun.backend.lastCode and type a guaranteed-wrong one: "111111" if the real code happens to be "000000", otherwise "000000". That avoids a false pass on an unlucky draw. I tick agreeLin, submit, and wait for the "验证码不正确，请检查后重新输入" toast. Then I enter the real code, submit again, and wait until the screen is finishing. The final assertion, that main is not finishing, pins down that only the code screen closes.